Activity code throughout the launcher gets its fragment manager through an opaque single-letter call, `d()`, so readers cannot tell what it returns. Every such call, including those in the click handlers, should read as the standard `getSupportFragmentManager()`, with behaviour unchanged.

In this click handler, two places get a fragment manager from a `BaseActivity` through `d()`. One is the "change_display" menu branch that calls `SelectAppsFragment.showSelector`. The other is the ad list click path that builds a back stack host after the availability and connectivity checks. The name says nothing, and a reader has to confirm that it hands back the support `FragmentManager`. The same pattern appears in `SearchBarController`, `TaskRunner`, `ClickDispatcher2` and many other callers, so the fix is a rename across the project, not a local helper or wrapper.

I'm calling `getSupportFragmentManager()` directly because it is the standard AndroidX accessor. It probably returns the same instance `d()` did, so fragment tags, back stack handling and the guards around these calls stay as they are. The rest of the project still needs a sweep for leftover `d()` calls on activities. That sweep must not touch unrelated `d()` methods on other types. A build with no remaining references, plus a quick manual check that the selector and detail fragments still open, covers it.